On the distributor application form, if the verification-code request fails (for example, the phone number is one digit short), the "get code" button stays disabled. The user sees the error toast but cannot try again without leaving the screen. The form also starts a countdown timer that keeps running after the screen is closed, so every visit leaves a background thread behind. After a failed request the button should be usable again, and closing the form should stop its countdown. Tests should cover both, together with the same countdown cleanup on the password-reset second step.

Today the `fail` callback of the code request in ApplyDistributionActivity only shows `msg.obj` as a toast. Nothing re-enables `tvGetVerifyCode`. The button is probably disabled when tapped, so that a second request cannot go out while the first is pending. The success path then hands it to the countdown, but on failure nothing gives it back. The activity also holds a `timer` field that it never cancels. Judging by the thread-name filter I plan to use, it is a java.util.Timer, probably scheduled when the screen is created. Its thread outlives the activity.

The fix in the activity is small. I set `tvGetVerifyCode.setEnabled(true)` in `fail`, right after the toast, and I override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I tie the cancel to destroy rather than to finish or stop. A stopped form can come back, and destroy is the one point where the screen is definitely gone. Cancelling the Timer ends its worker thread, and that is something a test can observe.

The existing test opens the form through `open(...)`, which gives me no handle on the lifecycle. I need to drive the activity to destroy, so I build it with `Robolectric.buildActivity(..., fromQr()).setup()` and keep the ActivityController. That means pulling the QR intent out into a `fromQr()` helper that both paths share. To find the countdown thread, I add a `timers()` helper to each JobSupport. It snapshots all live threads whose names start with "Timer-". The test takes a snapshot before setup and another after, removes the earlier threads, and asserts exactly one new thread. At the end it runs `pause().stop().destroy()`, then joins each countdown thread with a 2000 ms timeout and asserts the thread is no longer alive. Diffing the snapshots matters, because timers left over from other tests or other code must not count.

For the re-enable case, I type the short number "1380000000", tap the button, wait for the toast "手机号码格式不正确", and assert the button is enabled. This has to happen before the existing empty-number step. That step taps the same button and expects "请先输入手机号码", so it also depends on the button being usable again. The same countdown check goes into FindPasswordTest for FindPasswordTwoActivity, destroying the second step after the reset succeeds. That activity probably needs the same cancel-on-destroy, which still needs a look.